The code that builds styled text for the countdown hint in the Ramadan detail adapter calls SpanUtils through single-letter methods: `a`, `j` and `f`. The same pattern appears in the Ramadan plan and reminder adapters, the home adapter, and the VIP share screens. Nobody can tell from reading what these calls do, and that makes the text-building code hard to review and easy to get wrong. All call sites should use SpanUtils' descriptive method names. Each hint should keep its current text, spacing and colour.

In the countdown callbacks of RamadanDetailAdapter2, the hint is built in two places: the "waiting" case and the "remaining" case. Each builds a SpanUtils from a label string, a single space, and a second string. It then applies the color_010C22 colour and sets the result on tv_countdown_hint. The calls are `a`, `j` and `f`, and I have to infer their meaning from how they are used. `a` takes text, so it is an append. `j` takes a colour int, so it sets the foreground colour. `f` returns the CharSequence handed to setText, so it builds the result.

Every affected file has the same issue, so I will rename the calls to `append`, `setForegroundColor` and `create` everywhere at once. Fixing only this adapter would leave the codebase mixing two naming schemes. A local wrapper around SpanUtils is not worth it when the utility itself can expose readable names. I need to confirm that SpanUtils actually provides these names and that they behave like the old letters. In particular, the colour call must still apply to the most recently appended segment, as it did before. If it does, the hints look identical. Otherwise a colour meant for one piece of text could spread across the whole hint. The VIP share screens call the colour method twice, so they depend on that per-segment behaviour. The chained calls in the home adapter and VipShareDetailActivity also need each method to keep returning SpanUtils so chaining still works. I will also search the project for any remaining single-letter calls on SpanUtils.

A test should check the CharSequence that `create` returns for each hint. It should confirm the text is label, space, second string, and that the colour span covers the same range it did before.